The devotional dialog's click listener is cluttered. Each branch assigns DialogFragmentDevocional.INITIAL_VALUE to a local that nothing reads, and the notification-permission branch compares against the bare number 33. I want this code easier to read without any change to what the buttons do.

In onClick of DevocionalDialogClickListener, every case of the switch starts by reading DialogFragmentDevocional.INITIAL_VALUE into a local INITIAL_VALUE that is never used. Only the null-parameter check and the dialog logic that follow have any effect. Dropping those assignments is enough. I am not turning them into a suppressed warning, because the value plays no part in the flow. That also assumes reading INITIAL_VALUE has no side effect the dialog relies on, which probably holds for a plain constant but is worth a quick check. The permission guard uses the literal 33. I am replacing it with Build.VERSION_CODES.TIRAMISU, which is the same value, so the condition is unchanged.

The same cleanup applies in the sibling listeners. DevocionalClickListener, SairDialogClickListener and DayNavClickListener carry similar dead reads, of ActivityDevocional.INITIAL_VALUE or DialogFragmentSair.INITIAL_VALUE. DayNavClickListener also passes raw Calendar field numbers that should become Calendar.DATE and Calendar.MONTH. A test should confirm that cases 0 and 1 still only dismiss the dialog. On API 33 and up, the default case should still throw when permissionLauncher is null, before the dialog is dismissed.